The menu click listener, like many other classes in the app, checks its arguments for null through a helper imported from a Google ads internal package. App code should not depend on an ads library's internals for its own null checks. It should use the standard Kotlin runtime check instead, with the same behaviour.

Right now MenuClickListener calls iq1.k(it, "it") in both switch branches before it passes -1 or 1 to the Transformer. iq1 comes from com.google.android.gms.internal.ads, and its name is unclear. That ties a plain null-parameter check to an internal class of a third-party ads SDK, which could change or vanish. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments. So the fix is to swap the import and the calls one for one rather than write a local helper. The branch values and return true stay as they are.

The same swap is needed everywhere iq1.k appears. That includes PrefsStore, BillingPeriod, NoAutoRenew, FragmentSpec, CallActionCodec and the predicate classes. Several of those should also take SuspendLambda from kotlin.coroutines.jvm.internal in place of app.collections. The parameter names passed in, such as "it", must stay the same. A test should confirm that a null MenuItem still throws and that each branch still sends -1 or 1.